The NFC dispatch screen turns scan results into toast text with its own resolver, separate from how the rest of the app resolves localized text. Toast messages should come out the same way as in-app text, including nested and plural text, from one shared resolver.

Today `resolveOrFallback` in `NfcDispatchActivity` calls a standalone `resolve(text)` and wraps it so a `CancellationException` is rethrown while other exceptions fall back. `UiText` is gaining shared conversion helpers. The Composable `asString` resolves nested `UiText` arguments before formatting, and I expect its non-Composable counterpart, built on `getString` and `getPluralString`, to be an extension I can call as `text.resolve()`. Switching to that extension keeps the activity in step with the UI instead of maintaining a second path. The cancellation and fallback handling stays exactly as it is.

While I am here, `message` and `showUnknownAction` become `var`. They are declared before a `try` and set inside it, and probably also in the catch path. Kotlin can reject assigning a `val` in both places, because the `try` may already have assigned it before throwing. I still need to check whether the old `resolve` function has other callers before dropping it. A test should confirm that a `Res` with a nested `UiText` argument resolves to the same string here as in Compose, and that cancellation still propagates.